Each time the live floating window is shown, a new permanent listener for the live volume event is registered, so one volume change is applied once per registration. Volume changes should be handled once, however often the float opens. Separately, a failed audience exit is currently silent and should be logged.

In the float's show path, `LiveEventBus.get("EVENT_LIVE_VOLUME", LiveVolumeEvent::class.java).observeForever` runs every time the float is built. Nothing ever removes those observers, so they pile up on the `EVENT_LIVE_VOLUME` event in `LiveEventBus`. Each one calls `mLivePlayer?.setPlayoutVolume`. Because the observer reads `mLivePlayer` at event time, the duplicates do no harm to correctness, but they leak and repeat work. The same existing comment is why a single observer is enough: it always reaches whichever player is current, or does nothing once the player is cleared. So I guard the registration with a private `volumeObserved` flag on the object. I prefer this to keeping the observer reference and removing it on dismiss, because the observer is meant to live forever anyway.

This is probably all on the main thread, so a plain boolean should do, but that is worth checking. In the exit-room callback, the error branch builds `errorMsg` and then never uses it. I log it with `L.e("float", ...)`. A test should show the float several times, post one volume event, and check that `setPlayoutVolume` is called exactly once.